The bubble particle code is hard to follow because its field names do not match what the values do. The field called "radius" is really a vertical offset that gets subtracted from y when the bubble is drawn. "lifetime" is really an upward velocity, and "speed" is a constant pulling that velocity down. I want these named after what they do, with behaviour left exactly as it is, so anyone tuning the effect can read the arc logic directly.

In ParticleSystem.update, each Bubble's "lifetime" is reduced by "speed" scaled by HG.frameDelta/100. That reduced lifetime is then added to "radius", also scaled by frameDelta/100. When radius goes below zero, it is clamped to zero and the drift and lifetime are zeroed. A bubble is removed once lifetime is at or below zero and radius is under 7680. In render, radius is subtracted from y before converting to screen space. So radius is a height above the ground, lifetime is a rising velocity that decays, and speed acts as gravity. The names mislead, but the maths is a simple ballistic hop. I'll rename the fields to height, riseSpeed and gravity, rename the local stepRadius to stepHeight, and update the Bubble constructor. That means height starts at 3840, gravity at 500, and riseSpeed at a random value in 2500 up to but not including 6500.

This is a pure rename. The arithmetic, the clamp at zero, the removal condition and the sprite call with 160, variant and 33 stay the same. Any other code that reads these Bubble fields has to move too, and I still need to check the rest of the project for that. The compiler will catch any stragglers because the old names disappear. I'm giving similar treatment to Point2 and Position, where timer and frame replace opaque names like z/w and limit/size. A check should confirm that a bubble's path and despawn frame match the old code for the same seed and frame deltas.